The license helper still sends its REST requests to the license service through the old RestfulProxy from the cbb common library. This covers reading license values and the two PUT requests that set or reset license items. The project is moving its outbound REST traffic onto the proxy provided by the mbbcbb common resthelper package. This helper should follow, so that all license calls go through the same client path as the rest of the service. Callers and error behaviour should not change.

Today LicenseMgrUtil makes three outbound calls with the static RestfulProxy. One is a GET to LICENSE_SBOM_BBOM_URL plus the license item, which builds a Map<String, Double>. The other two are PUTs: one to LICENSE_SBOM_BBOM_URL with the sale and base items, behind setLicenseItemValue, and one to LICENSE_BBOM_URL with the base item, behind resetLicenseResourceValue. Each call passes the URL and a RestfulParametes carrying a JSON Content-Type header. Each gets back a RestfulResponse, which isResponseOK then inspects, and isBadRequest as well for the GET.

The wanted proxy is SecurityRestfulProxy in com.misara.mbbcbb.common.resthelper. It probably has static get and put methods with the same (String, RestfulParametes) signature returning the same bsp RestfulResponse, and I need to confirm that before swapping. If it does, each call changes to the new class and the surrounding response handling stays as it is. I prefer a direct swap at all three sites over a local wrapper or a partial switch. That way the helper never mixes two clients, and there is no extra layer to maintain. JsonUtil still comes from the cbb package and stays.

Other files need a look too. The build must depend on the mbbcbb library. Other classes that call RestfulProxy probably move in the same pass. Any tests that stub RestfulProxy statically have to stub the new class instead. A test should pin down three things: the GET and both PUTs reach the new proxy with the expected URLs, a non-OK response still throws ServiceException with "setLicenseItemValue error" or "resetLicenseResourceValue error", and the bad-request branch of the GET still behaves as before.